The OrderPayTest and WalletTest suites each simulate a lost Alipay payment notice (the Zfbyz/zfbwymdurl call) in their own awkward way. The order test opens a raw socket, redirects the app's base URL through a system property and uses a background thread to swap it back. The wallet test reaches into StubServer's private route table by reflection. Both are fragile and hard to read. The shared test server should offer one plain way to make a given path fail for the length of a test step and then restore it.

Today alipayPaidIsReportedEvenWhenItsNotifyIsDropped makes PayTask.answer repoint HttpUtils.BASE_URL_PROPERTY at a loopback ServerSocket. A thread accepts one connection, restores the URL and drops it, and a finally block restores it again. That is a lot of moving parts: a real port, a thread, and a global property raced between two threads. It also depends on the notify being the very next request the app makes after the payment answer. WalletTest takes another route. Its private route() helper reads StubServer's "routes" field by reflection so it can put the old handler back after server.on swaps in one that throws.

Both tests want the same thing, so I am adding a static helper to TestServer. It takes a path and a Runnable, installs a handler on that path that throws IllegalStateException, runs the step, and puts the previous handler back in a finally block. This relies on server.on returning the handler it replaces, which I need to confirm or arrange in StubServer. Once it does, the reflection in WalletTest goes away, along with its Field import and the throws clause. A throwing handler is better than a dropped socket here. It fails only the one path and leaves other requests alone. The old handler comes back even if an assertion fails.

Once it does, OrderPayTest sets PayTask.answer to TestServer.PAID. It wraps the submit click and the "支付成功" check in the helper. It then asserts that lastOrder() has status 2. The HttpUtils import and the socket and IO imports go. WalletTest wraps its recharge submit the same way and still expects "5200.00". The tests should pin down that the user still sees success and the order or balance is updated even though the notice failed.